Tests that need the photo upload queue's service each bind it by hand, some in a @Before method and some mid-test, and nothing unbinds it afterward. Binding should be consistent and declarative across these test classes, with the service's lifetime tied to each test.

Today this test class has a @Before method, bindTheQueue, that calls VisitPhotoCollectTest.bindUploadQueue() so the upload queue's service is bound the way MainActivity binds it when the app starts. Other test classes call the same static helper inline. Some call it at the top of a test and some halfway through, just before a photo is taken. Because the binding is a free-standing call, it is easy to forget or place late. Nothing I can see here ties it to teardown either, so a bound service could leak from one test into the next.

I am going with a JUnit rule, VisitPhotoCollectTest.UploadQueue, held as an @Rule field next to the StandIn rule. That gives every test a bound queue before it runs, and the rule can release the binding afterward. It also follows the same pattern as StandIn and TemporaryFolder.

Rule order matters. I declare mQueue after mStandIn. Plain @Rule fields have no guaranteed order, though, so I should still check that the queue does not depend on StandIn being set up first.

With bindTheQueue gone, the org.junit.Before import is unused and goes too. The other callers drop their inline calls in favour of the same rule field.

The existing photo tests should pin this down. The photo still has to be queued and sent without any explicit bind inside the test. That includes the terminal stop, where the bind used to come late.